The callback that handles the breeder detail update request is named as if it fetched detail info, and so are its failure and response runnables. The name misleads anyone reading `updateDetail`. The update path should carry a name that says it handles an update, so the code reads correctly.

Right now `updateDetail` in `BreederDetailListActivity` adds `config_id` and `did` to the params and posts them to the `breeder/detailUpdate` endpoint. It hands the result to `DetailInfoCallback`. That callback sends its results to the UI thread through `DetailInfoFailureRunnable` and `DetailInfoResponseRunnable`. All three names, and their "获取详情" (fetch detail) comments, suggest a fetch. The request is really an update. Someone tracing the update flow could easily mistake it for the detail-loading path.

I'm renaming the whole trio to the Update names: the callback class, its constructor, the two runnables and their `holder` fields, and the import and constructor call in the activity. This is a rename only. The runnables' bodies and the activity logic should behave the same. Any other users of the old names need a search. The class comments still say "获取详情" and probably deserve an update too. There is no real behaviour to test. A compile check, and confirming that update success and failure still reach the activity, are enough.